The delivery-info presenter is in a broken state. Its reactive chains call operators under unclear one-letter names, so it probably does not build against RxJava as written, and the order it sends is filled in wrongly. The flat number ends up where the guest count belongs, the payment description is sent instead of the change amount, and the client-validity flag is written into the person's address. The minimum-sum warning is also not formatted with its amount and currency. Orders must build and send the right fields, and the progress message must always clear.

Today the presenter builds its streams from calls like `.a(AndroidSchedulers.mainThread())`, `.b { clearMessage() }`, `.c { ... }.d()` and `.a(100, TimeUnit.MILLISECONDS)`. I can't tell from those names which operator each one means. The neighbouring presenters that change with this one, NavigationPresenter, SpecifPresenter and RestaurantsPresenter, move to the ordinary RxJava names. I'll do the same here and pick each operator from what the surrounding code and comments need.

When an order is sent, the thread switch becomes `observeOn(main)`. The cleanup becomes `doFinally { clearMessage() }`, because it pairs with `doOnSubscribe { showMessageRes(...) }`. I want the progress message cleared on success, on error and on disposal alike, and a terminate-only hook would leave it on screen if the presenter disposes mid-request. After a payment, `getOrderItems()` gets `observeOn`, `doOnSuccess` with the confirm-and-clear body, and `subscribe()`, since the body reads like a single result. The order observer becomes `debounce(100, ms)`, `doOnNext { cachedOrder = it }` and `observeOn`.

The bind path needs more care. The combiner emits `client.id`, and the next step subscribes to `observeAddress(id)`. I'm choosing `switchMap` over `flatMap` so that a new client id cancels the address stream of the previous one. The comment says the combiner runs again whenever the restaurant or the client emits. With `flatMap`, those streams would pile up and an old client's address could arrive late. The inner `doOnNext` only fills `deliveryInfo.address` while it is null, so the cached address that is set before subscribing still wins. The bind check also becomes the `isDetached` property rather than a call, matching how NavigationPresenter reads it now.

The data mapping is the part users actually feel. `PersonData` takes `name`, not `personName`. `DeliveryData` uses `deliveryTime`, `timeZone`, `deliveryComment`, `selfDelivery` (true for PICKUP), `cash` and `guestCount`. Two of these are semantic fixes rather than renames. `cash` should come from `payment.changeFrom`, not `payment.description`, because description is free text and not the amount to bring change from. `guestCount` should come from `person.personsCount`, trimmed and parsed, still falling back to 1. The old code parsed `flat` into that slot, which was wrong. I also need to check that the type of `changeFrom` matches what `cash` expects.

In the client combiner, `restaurantsInteractor.isClientValid(client)` currently overwrites `person.address` with a boolean. It belongs in `person.isNameEditable`. I want to confirm in the person model that this property is meant to carry the validity check. The min-sum warning switches to `getFormattedString` with the minimum sum as a string and the order currency, so the placeholders in `hint_delivery_min_sum` get filled in. The SpecifPresenter error moves to the same helper.

Tests should pin several things down. A courier order below `deliveryMinSum` should produce the formatted warning. The built `DeliveryData` should set `selfDelivery` for pickup, take `cash` from `changeFrom`, and take `guestCount` from `personsCount`, with 1 for blank or non-numeric input. `clearMessage` should run on both success and failure of the send. A cached address should not be overwritten by the observed client address. Switching clients should stop the earlier address subscription.